When the camera mode selector's selection changes by scrolling to a position instead of by a finger drag (for example, tapping a neighbouring mode), the new mode is never reported to the listener. The selector also keeps tracking the old position, so later swipes and taps can misbehave. Every selection change should be reported exactly once.

The adapter is created with a selection callback that does nothing. The second argument to setSelectedPosition probably decides whether the adapter invokes that callback. The scroll-to-position routine (which onItemClick probably goes through) passes true, and the drag-settle path passes false. Since the callback is empty, that choice has no effect today. Only the drag path updates lastReportedPosition and calls onItemSelected, and it does so itself. So a selection made through the scroll routine leaves lastReportedPosition and lastStablePosition stale and never notifies anyone. Stale trackers can also block the next report, because both onItemClick and the drag settle compare against lastReportedPosition.

I'll give the adapter a real callback that sets both trackers and forwards to onItemSelected. The scroll routine will use the default argument, which I take to be the reporting one. The drag path must now pass true so it stays quiet, because it already updates the tracker and reports directly; otherwise every drag would report twice. I still need to confirm the flag's exact meaning and its default in the adapter. A test should check three things. Selecting via the scroll routine fires onItemSelected once with the right item. A drag that settles fires exactly once. A drag back to the previously selected mode after a tap still reports.